When a direct payment is confirmed without a next action, the successful-charge record works out the currency fallback separately for the charged amount and for the surcharge. I'd like that resolved once so both amounts visibly share one currency and the block is easier to read and maintain.

In the branch where `confirmed.nextAction` is null, `chargeAttemptManager.chargeAttempt` becomes a `SuccessfulCharge`. Both `amountCharged` and the optional `amountSurcharge` build an `Amount` using the same expression: `confirmed.currency`, falling back to `intent.currency.orEmpty()`. Having that fallback written twice means a later edit could change one and not the other. The surcharge and the charge would then quietly end up in different currencies.

I'll compute the currency once, in a local inside the else branch, and pass it to both `Amount` constructors. Behaviour stays the same. The null-currency fallback still yields the intent's currency or an empty string, and a null `amountSurcharge` still yields no surcharge amount. I'm keeping the local inside the branch because the `PendingNextActionAttempt` path doesn't need it. No other code needs to change. An existing or new test should confirm two things: that a confirmed response with no currency falls back to the intent's currency for both amounts, and that the surcharge uses the same currency as the charged amount.